The tag cache refers to its relay type and the method that exposes it as an observable through opaque short names such as a_2, a() and j(). Nobody can tell what the tags stream is or how it behaves. It should use the real, readable RxRelay and RxJava API, matching the other classes being cleaned up the same way.

TagCache keeps its loaded tags in a field of type a_2<List<Tag>>, built with a_2.a(), and observeTags() returns tagsSubject.j(). Those names say nothing. The other classes using the same types show what they are: a_2 is BehaviorRelay, a() is create(), and j() is asObservable(). In the presenters the sibling c_2 maps to PublishRelay. So I am swapping the import and these two call sites for the readable names. The field name, the generic type and the Observable<List<Tag>> return type stay as they are. Any caller of observeTags() should see the same behaviour.

The behaviour contract is still worth pinning down. A subscriber to observeTags() should get the latest cached list on subscribe, which is what a behavior relay does. Before anything is published it should get nothing and no error. The returned observable should not expose the relay itself.

Other uses of the relay elsewhere in TagCache, probably a call(...) where tags are pushed, need a look. Any leftover short-named methods there should get the same treatment so the file compiles against the real library.